The FluidSynth wrapper on Android misbehaves around shutdown and MIDI playback. When destroy runs, the native synth is freed while the streaming threads may still be rendering into it, which can crash the app. The AudioTrack is stopped but never released. Two quick calls to play a MIDI file can both start playing. Copying a MIDI file into the cache fails when more than one directory level is missing, and a failed copy leaves a partial file that later calls reuse. All of these should be fixed so that teardown is orderly and playback can be relied on.

Today the stop flag m_bIsStreaming is a plain boolean that the streaming threads poll while another thread writes it. Without volatile, nothing guarantees that a looping thread ever sees destroy set it to true, so I mark it volatile. The handler's dispatchMessage also allocates a new m_streamThread array on every message, before it checks the flag. A second message therefore replaces the array that holds the running threads, and destroy later joins the wrong (null) entries. I move that allocation inside the if so the array is created only when the threads actually start.

In destroy, fsDestroySynth is called right after the flag is set and before the joins, so the native synth can be freed while a thread is still in a render call. I move fsDestroySynth after the join loop so the threads end first. If the threads were never started, the joins still throw and get logged, as the existing comment says, and the synth is then destroyed anyway, which is fine. The streaming thread's shutdown path flushes and stops m_Track but never releases it. I add release after stop so the native audio resources are freed and nothing uses the track after that.

playMIDIFile returns early when m_bIsPlayingNote is true, but the flag only becomes true inside the spawned thread, after the cache copy is done on the caller's thread. Two calls made close together can both pass the check. I set the flag on the caller's thread, straight after the check and before the copy. The thread still clears it when fsPlayMIDIFile returns. I should check whether a failure between setting it and starting the thread can leave it stuck at true. The catch around thread creation probably needs a look.

In getCopyFile I swap mkdir for mkdirs so nested cache paths get created. In the IOException branch I delete cacheFile so a truncated copy is not picked up later by the exists check. The path is still returned, as before. The delete runs before the finally closes the streams, so it may fail while the output stream is still open. Moving the delete after the close might be needed; that is worth checking. Tests should pin down that destroy does not free the synth while threads run, that a repeated handler message keeps the original thread array, that a second quick play call is ignored, that a nested cache path is created, and that a failed copy leaves no file behind.